Rename the cursor variable in the view-binding `bind` methods. Each `bind(View)` walks a fixed list of child ids and keeps the id it is currently looking up in a local called `i`. If a lookup fails, that id is turned into a resource name for the "Missing required view with ID" message. The name `i` reads like a loop counter and hides this job, and the comments have to keep explaining it. The variable should be named for what it holds in this binding and in the sibling bindings. Behaviour, lookup order and error text must not change.

Right now `bind` in AirportInstantRideSheetBinding sets `i` to each child id before its lookup: `cpb_start_ride`, `et_phone_number`, the two container layouts, `mtv_country_code`, `mtv_enter_otp` and `pv_otp`. It stops at the first `findChildViewById` that returns null. After that, control reaches the tail, which passes `i` to `getResourceName` and throws a `NullPointerException` naming that id. The logic is correct. The problem is only the name: `i` suggests an index, so the comment above it has to say "i is left on that id".

I'm renaming it to `id`. That matches what it stores, and the existing comments can say "id is left on that view's id" without strain. I'm not restructuring the nested null checks into early returns or a helper. That would change the shape of every binding and risk moving the root cast relative to the lookups. In this file the cast happens after every lookup. CancelSheetBinding casts after `btnSubmit`. WelcomeBinding casts before any lookup. Where the cast sits decides whether a ClassCastException or a missing-id NPE is reported, so I leave all of that alone and only rename.

The rename has to be complete inside each method. Every assignment and the final `getResourceName` argument change together, or the code won't compile, which is a useful check in itself. Comments that mention `i` get reworded. The same rename goes through CancelSheetBinding, WelcomeBinding, InvoiceDialogSheetBinding, DisputeDetailSheetBinding and probably the other bindings built the same way, so they stay consistent. A test should inflate a layout missing one child and check that the exception message still names that first missing id in lookup order. It should also check that a complete layout still binds.